Drawing the red arrow polyline on the hot map goes through an explicit cast of the map controller to the navigation SDK's MapApi type, which needs an extra import. The cast should go: the polyline should be added straight through the controller, with no visible change to what is drawn.

In TCHotMapFragment the polyline is built with arrow enabled, clickable off and color red. It is then added by casting mMapCtrl to MapApi and calling addPolyline on that. The MapApi import exists only to serve this cast. The cast is redundant if the declared type of mMapCtrl already offers addPolyline taking these polyline options and returning something assignable to the polyline field. I need to confirm that before dropping it. If it is redundant, the cast only adds a hidden coupling to the navix map interface, and it would throw at runtime if the controller were ever a different implementation.

I drop the cast and call addPolyline on mMapCtrl directly. I also remove the MapApi import, but only after checking that nothing else in the file uses it. The simplest check is compiling the file. If addPolyline were missing from mMapCtrl's declared type, the better fix would be to change that declaration rather than keep the cast. A test or manual check should show that the red arrow polyline still appears. The address report that follows, which is guarded by mapRefreshListener and currentMoveLatLng being non-null, should behave as before.